Across the activities, views are still fetched with explicit casts such as `(TextView) findViewById(...)`, `(Button) window.findViewById(...)` and `(ListView) contentView.findViewById(...)`. Since `findViewById` is generic and returns the declared type, these casts are redundant. They clutter the code, produce lint warnings, and make the view lookups noisier than they need to be. The wanted outcome is that every such lookup in ClockActivity (and the sibling activities) drops the redundant cast and relies on type inference, with no change in behaviour. The same views should still be found and used exactly as before.

In ClockActivity, every view lookup assigned to a typed local casts the result explicitly. `tv_add` and `tv_title` come from `clockView.findViewById` with a `(TextView)` cast. The POI popup casts `btn_close` to `Button` and `lv` to `ListView`. The three confirm dialogs each cast `tv_message` and `btn_confirm` after `window.setContentView(R.layout.item_dialog_confirm)`. The `REFRESH_TIME` branch of the handler casts `tv_time`. All of these casts are redundant because the project's `findViewById` is the generic form, `<T extends View> T findViewById(int)`, on View, Window and Activity alike. The compiler infers `T` from the assignment target, so each cast only repeats information that is already there.

The need is cleanup, not a bug fix. Lint flags each of these as a redundant cast, and other activities such as ChangePasscodeActivity, CreateTimingActivity, MailInfoActivity and GZHomeActivity get the same treatment at the same time. Doing the whole set together keeps the codebase consistent. It also avoids a half-migrated state where some lookups cast and others don't.

My approach is to delete the cast and keep everything else. Where the original wrapped the call in parentheses, as in `(TextView) (clockView.findViewById(R.id.tv_title))`, I'll leave the parentheses. They're harmless, and stripping them isn't needed for the warning to go away. I'm not considering view binding or a field-caching helper, because that is a much larger structural change and nothing here calls for it. There are also bare, uncast calls like `clockView.findViewById(R.id.tv_add).setVisibility(...)`. Those already resolve to `View` and need nothing.

The edge case to check is that inference needs a target type. Every lookup I'm touching is assigned straight to a typed local, so `T` is pinned to that type. If any call site instead chained a subclass method directly off an uncast `findViewById`, dropping the cast would break compilation. I'll only remove casts where the result goes into a declared variable.

Runtime behaviour doesn't change. The generic version still performs an unchecked cast at the assignment, so a layout mismatch still throws a `ClassCastException` at the same line as before. Null results from a missing id behave exactly as they do now. This relies on the compile SDK being at least 26, which the generic signature requires. The other files compiling without casts suggests it already is, but I'll confirm the build configuration.

Other activities not in this set probably carry the same pattern, and I'll sweep them too. No tests change behaviour here. The meaningful check is that the project still compiles and that the redundant-cast lint warnings disappear for these lookups. A quick manual pass still makes sense: open the clock screen, the POI popup and each confirm dialog, and confirm the views populate and respond as before.